The offer deeplink handler still logs its "You didn't set a deeplink!!!!" warning through the older `log2` helper from `app.util`. It should use the standard `log` extension instead, so that logging is consistent across the deeplink code and the old helper can be retired.

Right now `OfferDeeplinkHandler` handles URIs that contain "?offer=". It builds a route object through `OfferUrlBlock` and `DashboardDeeplinkFactory`. When the host is "dashboard" and the path is empty, it logs a warning string through `log2()`. Otherwise it posts the route to `AppComponent().processPendingIntent`. The only need is to move this call to the `app.util.log` extension, which I take to be the consolidated logging entry point. The import and the single call site change, and the branching and message text stay the same.

I am swapping the import rather than keeping both helpers around. That avoids a split where some handlers use one logger and some the other. Other files that still call `log2` need the same change, probably, before the helper can be removed. I should also confirm that `log` is a String extension with a compatible signature. A test should pin down that an offer URI resolving to "dashboard" with an empty path still logs and does not post, and that any other route is posted.